The spawn egg test for the three chargers (creeper, ghast and wither skeleton) checks two things at once. It checks that each egg puts its charger on top of the clicked block. It also checks what that charger's spawn procedure leaves behind: nearby named loyalist creepers, or a particular base max health. As a result, changing any charger's spawn behaviour breaks a test that is about eggs. The egg test should only confirm that each egg, used on a block with air above, spawns the right charger at the right spot.

Today each entry in the egg list carries three things: the egg item, the charger type it should spawn, and a predicate over the spawned entity. For the creeper charger, the predicate counts Creepers within squared distance 4 of the charger whose name is "Creeper Loyalist [苦力怕 Loyalist]" and requires at least three. For the ghast charger, it requires the base value of Attributes.f_22276_ to equal 1020 + 1180. For the wither skeleton charger, it requires that value to equal 1024 + 2176. The single test uses each egg on a block with air above at x offsets 100 apart. It asserts the spawned position, then asserts the predicate on the first spawned entity.

The problem is coupling. The predicates encode the internals of each charger's spawn procedure: exact health totals and the loyalist naming. They sit in a test whose subject is the spawn egg item. Any change to a charger's spawn procedure, or to how the spawned entity is built, fails the egg test even when egg placement is fine. The failure message "spawn procedure of ..." then points at the wrong place. What the egg actually promises is narrower: the right entity type at the centre of the block above the clicked one.

I considered keeping the predicate and loosening it, for example checking only that some procedure ran. That still leaves the egg test depending on procedure side effects, and it has no clean generic signal. A cleaner split is to drop the predicate from the record so Egg holds just the item and the type. The test then asserts only the positions list, still keyed by egg.type() in the failure message. The test name should drop "WithItsSpawnProcedure" so it describes what it checks. Whether the loyalist and health behaviour is still pinned down somewhere else needs a look before I lose that coverage. If it is not, it probably belongs in a procedure-focused test.

Once the predicates are gone, several imports become unused: Predicate, LivingEntity, Attributes, Creeper and assertTrue. The game field is still needed by the helpers, since use and all still rely on it. The x offset of 100 between eggs stays. It keeps each spawn far enough from the previous charger that the count from all() for a type is not muddied by earlier spawns. Since each egg spawns a different type, that matters less now, but it is harmless to keep.

The test should pin down, for each of the three eggs, exactly one spawned entity of the expected type at "(x.50, 65.00, 0.50)" when the egg is used with air at and above the target. The other placement cases in this class should keep their existing expectations. Related test files are being narrowed alongside this, such as the sword tests and the renderer list. I will make sure those compile and no longer reference helpers I remove.